The beauty panel has two problems. When the fragment's view is torn down and recreated, the save and sub-panel bindings still point at the old views, and the save bar may not come back. Also, the save bar's cancel button should just close the sub-panel, the way a user expects.

In BeautyPanelFragment, the save bar is lazily inflated from viewBinding.saveStub the first time it is shown, guarded by `saveBinding == null`. subBinding is probably cached in a similar way. Nothing clears these fields when the view goes away. After onDestroyView and a new onViewCreated, saveBinding is still non-null, so the stub in the new hierarchy is never inflated. Calls then act on detached views, and the old view tree is kept alive. I'll override onDestroyView to null out subBinding and saveBinding after super. The next show then re-inflates against the fresh stub. I still need to check that anything else using subBinding is null-safe.

The cancel button currently routes through the fragment's shared onClick(this). I'll give it its own lambda that calls toggleSubPanel(false), so cancelling just hides the sub-panel and does not depend on the shared dispatch recognising the button. Confirm stays on the shared listener. A test should recreate the view, show the save bar, and check that it is visible and working. It should also check that pressing cancel hides the sub-panel.